QuizActivity no longer compiles. The shared toolbar and bubble text view classes it uses have renamed their methods. The calls it makes to set the back navigation button, set the header popup menu, dismiss that popup, and re-apply the bubble message drawable all point at names that no longer exist. The screen should build again and keep the same toolbar and bubble behaviour as before.

QuizActivity sets up its toolbar in several places. It calls setNavigation with the back icon and a click listener that follows the same rule as onKeyDown. It calls setMenu with R.id.NO_ICON, an empty title, a listener for adding a note, and an item-click listener for the popup menu. Inside that item-click listener it calls dismissMenu before acting on the position; position 0 is share, which is skipped until a valid question is on screen. Elsewhere it finds the tvMessage view in a popup's content view and, if it is a BubbleTextView, calls applySkin on it. The toolbar and bubble view now expose these as setNavigationButton, setHeaderMenusWithPopup, dismissPopup and setUpBubbleDrawable. Nearby activities are going through similar renames of the contract methods they implement.

I'll make a one-to-one rename at each call site. I'll keep the same arguments, listeners and order, so behaviour stays the same. That includes the night-mode choice of the default icon, the instanceof guard before the bubble call, and dismissing the popup before handling a click. The new methods probably take the same parameters, but I still need to confirm that. A check should confirm that the screen builds, that the back arrow still follows onKeyDown, that a popup tap dismisses the popup first, and that the bubble message still gets its drawable.